In the game result row's loading state, the title placeholder and the icon placeholder show under the wrong conditions. The icon shimmer should follow the full-width setting, and the title shimmer should follow the computed title visibility. Otherwise the skeleton layout doesn't match the content it stands in for.

In updateShimmerVisibility, the full-width flag from binding.viewModel (false when there is no view model) sets titleShimmer to visible (0) or gone (8). A separate titleVisibility value, also 0 or 8, then goes to iconShimmer and dateShimmer. Those two assignments look swapped. iconImage is also driven by fullWidth (4, invisible, when full width), so the icon's placeholder should depend on that same flag. The title placeholder should use titleVisibility, like the date shimmer beside it.

The fix is to exchange the two targets: fullWidth drives iconShimmer, and titleVisibility drives titleShimmer and dateShimmer. I'm leaving the isSmall parameter and the rest of the method as they are. A test should bind a row in both the full-width and the narrow case, and for each small/large setting, and check that the icon shimmer tracks fullWidth while the title and date shimmers always match each other.